Two problems show up on the brand screens. In the linear product list, a row that first showed a plain product and is then reused for a discounted product can keep a grey colour on its first spec line, even though offer rows should use the normal text colour. Separately, if the brand list fails to load (the server error toast appears), the catalog button on that page still reacts and tries to open the catalog. Offer rows should always look right after recycling. A catalog tap with no brands loaded should do nothing, not open a screen with nothing behind it.

The linear product adapter probably sets the colour of `itemLinearProduct_tvSpc1` in only one branch of its bind logic. A plain product turns the line grey, and the offer branch never sets it back. RecyclerView reuses holders, so the grey stays on whatever the row shows next. The fix I want is for every bind path to set the colour on that view explicitly, with offers using `R.color.textColor`. I prefer this to marking holders not recyclable or using separate view types. It is the smallest change and matches the rule that a bind must fully describe its row. I still need to check the other views in the same row for the same one-sided pattern.

For the catalog button, the click handler on `frgGlobal_btnCatalog` probably reads the selected brand out of `Common.brandList` and starts an activity whether or not the list ever arrived. When the brands request fails without a message, the list is empty or null. The handler should return early in that case. A guard in the handler is better than disabling the button, because the button can then work on a later successful load without extra state to keep in step. The same "nothing loaded yet" gap seems to exist in the contact and profile pages and in the brand request form. Those get matching guards, plus tolerance for replies that arrive after the page has been left.

The tests should cover both cases. For the colour, I create a holder on the product list and bind it to position 1 and then position 0. Its spec text colour must equal `textColor`. Binding the same holder in that order reproduces recycling without relying on scrolling. For the button, I make requests fail without a message and open bar item 1. I wait for the "خطا در ارتباط با سرور" toast, tap catalog, and assert that `getNextStartedActivity()` returns null.